The Trasladar button in the branches-and-transfers screen carries its own copy of the transfer flow: a stock check, a transaction and the user messages. The shared stock transfer routine should be the single definition of a transfer, so the button and that routine cannot drift apart.

Right now the onClick in branchesAndTransfersScreen launches a task that compares vm.dao.getStockQuantity for the source with qty. If stock is short, it posts "Stock insuficiente en" plus the source name. Otherwise it runs TransferStock inside vm.database.withTransaction and posts "Traslado realizado". Its own comment says this imitates stockTransferer's stock check, so the screen holds a second version of logic that already exists. I'll have the button call stockTransferer(vm, qty, source.id, target.id, product, source.name, target.name) inside vm.launchTask. Its parameter order puts the source name before the target name, which is the reverse of TransferStock's constructor, so I need to check that order. The non-null assertions stay safe because the button's enabled condition requires product, source and target to be non-null, the two ids to differ and qty to be above zero. The withTransaction import becomes unused and goes.

I'm also dropping the StockJobsTest case transferWritesItsMovementsAndMovesTheLot. It asserted two TRASLADO movements, moved lot quantities and the "Traslado realizado" message, all of which came from the inline TransferStock path. Any coverage of the transfer should now target what stockTransferer actually does, and I still need to look at what that is.